The transaction detail renderers (transport card, Cabify, Ingresse, the e-gift presenter and others) no longer build. Every view lookup through `findViewById` now comes back as a nullable type, and each call that sets text or visibility, adds a view, or calls a formatting helper on the result fails to compile. The screens must build again and behave exactly as before at runtime. A view that is missing from the layout should still fail loudly and immediately. It must not silently skip the update and leave a half-rendered detail screen.

In this renderer, `render` picks a state method from the transaction status; the `else` branch is the approved state. It then looks up a series of views on the activity and writes to each one. It sets the receiver-type label, date title, checkout-warning text and splits label from string resources. It toggles `containerSecondLine`, `containerDescription`, `containerCheckoutWarning`, `containerItems` and `tvIdDescription`, and puts `transaction.attributes?.city` into `tvReceiverType`. `addItemRow` inflates `R.layout.detail_item` with a null parent, fills `tvItemDescription` from the capitalized product name, and appends the row to `containerItemsDetails`. The three state methods set `tvDetailsTitle`, apply `formatNegative`, `formatHold` or `formatCancel` to `tvAmount`, and the canceled one also hides the checkout warning. Every call dereferences the lookup result directly, as if it were non-null.

The build failure most likely comes from `findViewById` now being seen by Kotlin as returning a nullable `T?`, probably through nullability annotations on the platform or library signature. Before that, the result was a platform type. Kotlin let us dereference it freely and a missing view surfaced as a NullPointerException at the point of use. Now each `.text =`, `.visibility =`, `.addView` and extension call on the raw result is a type error. The same applies to `item.findViewById` on the inflated row, which fails the same way.

I want runtime behaviour unchanged, so I will put a non-null assertion on each lookup. That keeps the fail-fast contract: if the layout lacks one of these ids, the screen crashes at the lookup rather than rendering partially. The safe-call operator is the obvious alternative. It would compile, but it would quietly drop updates such as the title or amount formatting, and a wrong payment detail screen is worse than a crash during development. Wrapping each lookup in a checked helper with a descriptive message is tempting. But it adds a new abstraction across many renderers for a purely mechanical problem. `requireViewById` depends on the minimum API level, which I would still need to check.

This is not limited to this file. The Cabify and Ingresse renderers and `TransactionDetailPresenter3`, which uses `ResourceIds.*` ids, have the same pattern. That includes chained calls where the lookup sits on one line and `.setOnClickListener` or `.setHtmlText` on the next, so the assertion has to go on the lookup line. Where a lookup is stored first, as with `ivHeader` in the Ingresse renderer, I will assert at assignment so the local is non-null. Other renderers probably need the same treatment, and I will let the compiler find them.

The edge cases stay as they were. A null `attributes` or null city still assigns null text to `tvReceiverType`, which a TextView shows as empty; the assertion is on the view, not the value. A null product name likewise leaves the item description empty. Rendering twice still appends a second item row, and showing `containerItems` twice in this renderer is harmless. The only change is where a missing view throws, and it now throws at the lookup site.

For tests, I would render this screen for each status branch against the real layout. The checks should confirm that titles, labels and visibility land as expected: the checkout warning visible on every status, including canceled, the second line and description gone, and one item row added with the product name. The amount formatting for approved, processing and canceled should also be checked. A case with null attributes should still render with empty text and not throw. The main guarantee, though, is that the project compiles and these tests pass unchanged.